The app's dependency component hands out objects under names that do not match what they are. The key-value store is reached as `locationProvider`, and the interview submission presenter as `videoSubmissionPresenter`. Every screen that reads them is misleading. Callers should get each dependency through an accessor named for what it actually returns.

Right now `ReplayPracticeActivity` builds its presenter from `BaseApplication.getComponent().videoSubmissionPresenter`. In `readIntentExtras` it assigns `kvStore` from `getComponent().locationProvider`. Neither name says what comes back: a presenter for interview submission and a `KeyValueStore`. I could rename just the properties on the existing component. Instead I'm moving call sites to the injector entry point with accessors named for their types: `interviewSubmissionPresenter()` and `keyValueStore()`. Many screens read the store through the same misnamed `locationProvider`, so the names need to be fixed at the source rather than papered over per screen.

The ordering comment in `readIntentExtras` still holds, because `kvStore` is assigned at the same point. I still need to check that `buildInjector()` hands back the same scoped store and presenter wiring as the old component, rather than a fresh graph per call. Otherwise values written by one screen may not be seen by another.

Other callers use `component.keyValueStore()`, `getKeyValueStore()` or `prefs`, and those spellings still need a look for consistency. A test should pin down that this activity receives an `InterviewSubmissionPresenter` and a working key-value store.